TableActivity, the screen for one group of multiplication tables, is still built on the old custom toolbar base and the old util helpers: the list-item type, the share/rate/more-apps/feedback helper and MainActivity.backPressCount. The sibling screens now use a plain AppCompatActivity with the support action bar and the shared com.cyleren.preschool.model classes, so this screen no longer fits with the rest of the app. It should work the same way they do. The up arrow must still return to the previous screen, every exit must still be counted once in the shared counter, and the four menu actions must still work.

Today TableActivity extends base.ToolbarActivity. It turns on the up arrow with getAppBar().setShowUpButton(true) and handles the arrow in onUpNavigation, which calls onBackPressed. onBackPressed increments MainActivity.backPressCount and calls finish() rather than super.onBackPressed(). The static tables list holds util.CategoryItem. The share, rate, more and feedBack menu ids call ShareUtils.share, rate, moreApps and feedback. TableListActivity, ParichitiActivity and MathsCalculateActivity are moving to AppCompatActivity, com.cyleren.preschool.model.Category, Utils and MainActivity.adsFlag. Left alone, this screen is the odd one out, and it probably stops compiling once the old names go away.

I could keep ToolbarActivity and change only the model and helper imports. I'd rather match the siblings exactly, since TableListActivity already opens this screen after the same move. So the base becomes AppCompatActivity, and the up arrow is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The override becomes onSupportNavigateUp. It still routes through onBackPressed and returns true, so the up arrow and system back both close the screen through one path that bumps the counter. The menu maps to Utils.shareEasySpa, rateUs, moreApp and shareToGMail. These are the same calls the sibling screens use for the same ids.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old getAppBar() call would not have hit that. I need to check the theme and the activity_table layout, which is also shared with TableListActivity. The static tables list changes to Category, so TableAdapter and whatever in TableDataBuilder fills the list must accept and produce Category. I still need to confirm that in those files. The adsFlag name is unclear, but the comment above the increment already says it is a shared static counter that each exit raises by exactly one, so only the name changes there. The "position" extra precondition and its null risk stay as they are.

A test should check the following. Launching with each position string from "0" to "4" fills the list as before. Pressing the up arrow and pressing back each raise MainActivity.adsFlag by exactly one and finish the activity, with no double count on the up-arrow path. Each of the four menu ids reaches its Utils method and returns true.